The `onDraw` method of `ButtonProgress` is cluttered with explicit casts to float and double that the compiler already applies on its own. The drawing arithmetic is hard to read and review. I want the casts that do nothing removed so the progress-bar math reads clearly. This is a pure readability cleanup, along with similar cleanups elsewhere in the project. The rendered result must not change in any way: the track, the fill width, the text size, the centred percentage label and its baseline should all stay exactly as they are.

Right now `onDraw` paints the full track with `mProgressPaint` when `mProgress` is 0 and with `mMaxPaint` otherwise. It then draws the fill to `mProgress / mMax * width` and centres the label horizontally between the paddings. The text size is half the view height, and the baseline is placed at the ceiling of `descent - top`. Almost every operand carries a `(float)` or `(double)` cast. Most of them are redundant because `drawRect`, `drawText` and `setTextSize` take floats, and Java widens int arguments automatically. `Math.ceil` takes a double, so passing the float difference widens it without loss.

The one cast that matters is the leading `(float)` on `mProgress`. `mProgress` is compared to `0L`, so it is a long. `mMax` is probably an integral type too. Without that first cast the division would be integer division and the fill and percentage would collapse to 0 for partial progress. I keep that cast and drop the rest. Once the left operand is float, `/ mMax` and `* width` promote to float anyway.

For `x`, the padded-width expression divided by `2.0F` is already float, so the outer casts add nothing. For `setTextSize(getHeight() / 2)`, I have to keep the integer halving exactly as it is today. The existing cast wrapped the already-truncated quotient, so removing it still passes that same truncated value.

A test should check that the output is identical. With progress 30, max 100 and width 200, the fill should be 60 pixels and the label should read "30%". At progress 0 the track should use `mProgressPaint`. Odd heights should give the same truncated text size as before. The text x and baseline y values passed to `drawText` should be unchanged.